SavingsWithdrawalListener is built with an ActiveTimeRecord argument, but it stores that value and later uses it as a SavingsGoalLoader.SavingsCallback. Callers can therefore pass an object that has nothing to do with savings loading, and the listener's fields and constructor do not match what it actually needs. The listener should accept and hold exactly the callback type that SavingsGoalLoader defines for delivering results, so the types line up end to end.

Right now the constructor takes an ActiveTimeRecord and assigns it to a field typed SavingsGoalLoader.SavingsCallback. In onTransactionsLoaded it copies that field into a local before queuing work on the application's ExecutorService. The constructor parameter and the field disagree, so this file only compiles if one type happens to relate to the other. That misleads anyone reading it. The loader's callback type is what the listener actually consumes, so that is the type it should ask for.

I'll change the field, the constructor parameter and the local in onTransactionsLoaded to SavingsGoalLoader.Callback, and drop the ActiveTimeRecord import. I'm choosing the loader's nested Callback over keeping SavingsCallback because the loader's callback appears to be named Callback. I still need to confirm that, and also check every place that constructs this listener so each passes a SavingsGoalLoader.Callback. The executor lookup, which casts the application context to ApplicationContext, stays as it is. A compile check is the main safeguard. A test could build the listener with a stub callback, feed it a transaction list, and confirm the callback is invoked once the queued task runs.